The sleep screen paints its list dark, but the day headers, the nights' rows, the total and the stage figures can end up in text that barely shows against it. The step history's range tabs may have the same problem. Tests should be able to check that a given piece of text stands out clearly from what is behind it, so that unreadable text on dark or coloured screens is caught and stays fixed.

The test helper class already has utilities such as until and withText, but nothing that judges contrast. I want a static helper that takes a TextView and a view to start looking from. It walks up the parent chain to the first solid background and compares that colour's luminance with the text's current colour. The starting view is passed in separately because an adapter row built with getView or getGroupView against the list has no parent yet, so the caller passes the list itself. A ColorDrawable counts only when its alpha is 255. A GradientDrawable counts when it has a colour set. I call getCurrent() first so that state-list backgrounds resolve to their active drawable. If nothing solid is found, I fall back to white, which is probably the window's usual background. The threshold is a ratio of 3 or more, computed as (L1+0.05)/(L2+0.05), the large-text contrast rule.

Images and partly transparent ColorDrawable backgrounds are skipped, not blended, and a GradientDrawable's colour is taken whatever its alpha. That is a simplification I accept for these screens. The sleep adapter also needs to set its rows and group headers to white. The step and sleep tests should assert readable on the tabs, the total, the stage figures, and the header and row texts.